In PDF mode, a form page shows the PDF and its input overlays, but nothing ever loads the right page of the form's PDF document into it. The form configuration needs to carry the URL of that document, and each page of the pager should show the matching page of it. Otherwise users filling a PDF form never see the document their inputs stand on.

In instantiateItem, FormPageAdapter builds a FormLayout for each page, adds it to the container and tells the listener through onPageCreated. In PDF mode the layout holds a SnappiiPdfFormView, but the adapter never tells that view which document or page to show. The per-page views drive the overlays, yet there is no content underneath them. The document's location belongs to the form's configuration, so PdfForm gets a pdfUrl with a getter. After the page is created, when the layout has a pdf view, the adapter calls loadPage on it with that URL and the pager position.

The adapter has no direct reference to the form control. The listener in practice is probably the FormView, so I check that the listener is a FormView and that its control is a PdfForm before reading the URL. That is looser than passing the control in, but it avoids changing the constructor. If either check fails, or the layout has no pdf view, nothing is loaded, which leaves non-PDF forms unchanged. A null pdfUrl gets passed straight to loadPage, so how loadPage handles it still needs a look. Positions are assumed to map one-to-one onto PDF page indexes. A test should check that page N's pdf view receives the form's URL with index N, and that no load happens without a PdfForm.